Stats requests queued for delayed sending are lost whenever the server refuses the batch or the POST fails. The sender takes them out of storage before it knows whether the send worked, so a network error or a non-200 answer silently drops those metrics. Queued requests should stay in storage until the server actually accepts the batch with a 200, and only then be cleared. Failed batches should be retried later rather than lost.

Today the runnable in GIStatRequestSender builds the batch by draining the head of requestStorege. While workingFlag holds, the queue is non-empty and attemptsCount stays within MAX_SEND_REQUEST_ATTEMPTS_NUMBER, it reads element(), appends the request plus a comma to compString, and removes that request at once. It then strips the trailing comma, clears workingFlag and sends the POST. The existing comment already says it: by the time the POST runs, the batch is gone, so an exception or a refusal loses it.

I will keep the same batch-building loop and comma-joined string, but walk the queue with an iterator and collect the taken strings into a local list instead of removing them. Only after the response comes back with HttpURLConnection.HTTP_OK do I call removeAll with that list. On any other status, or when the catch block fires, nothing is removed and the requests stay at the head of the queue for the next run. I prefer this to removing first and re-adding on failure. Re-adding would push them behind newer requests and open a window where they sit in neither place. I still need to check how requestStorege is shared with the threads that enqueue while the iterator is open, and whether the queue type tolerates that.

A test should pin down both halves. A refused request must remain in storage and be sent again. A request answered with 200 must leave storage and not reappear. The test starting with refusedRequestIsKeptAndLeavesTheStorageOnlyOn200 is meant to cover exactly that.